Picking a profile photo from the gallery misbehaves when the media store has no row for the chosen image. The app can crash instead of simply not loading the photo. Even when copying the image fails, the screen is still told the pick succeeded, so it reacts as if a photo were coming that never arrives. A gallery pick should report success only once the image has really been copied, and an image the media store does not list should fail quietly, with no crash and no success.

In the result handler, `onSuccessActivityResult` fires as soon as a non-null URI comes back, before the GlobalScope coroutine starts copying. The comment there admits that a failed copy never calls `onFinishLoading`, so the listener is left believing a photo is coming. Separately, `getRealGalleryPhotoPath` uses `getColumnIndexOrThrow`, ignores what `moveToFirst` returns and calls `getString` anyway. With a cursor that has no rows, that read probably throws something that is not an `IOException`, so the catch around the copy does not handle it and the app crashes. The cursor is also not closed when that happens.

I'll move `onSuccessActivityResult` inside the coroutine, just after `copyPathToDir` returns, so both callbacks fire only on a real copy. That is simpler than adding a failure callback, which would mean changing the listener interface. For the path lookup, I'll wrap the cursor in `use` and switch to `getColumnIndex`. The value is read only when the index is non-negative and `moveToFirst` returns true. A null cursor, a missing column, no rows or a null value all give an empty string, as a null cursor already does. The comments on both spots need rewording to match.

I still need to check how `copyPathToDir` treats an empty path. I expect it to end in an `IOException` that the existing catch absorbs, but that needs a look. The test should simulate a gallery result whose URI the media store returns no rows for, then wait for the background copy to come back to the main looper. It should assert that nothing crashed and that neither listener callback ran.